The category chip lists keep the same adapter code three times. Main categories, child categories of the chosen main category, and sub categories all bind chips the same way: show the name, mark the chip at selectedPosition as selected, and pass a tap to the listener. Any fix to chip behaviour has to be made in three places. Keep one implementation so the three lists cannot drift apart.

Today CategoryCourseAdapter, SubCategoryAdapter and MainCategoryAdapter each extend RecyclerView.Adapter over CategoryAdapter.CategoryHolder. Each has its own copy of getItemCount (zero when categories is null), onBindViewHolder (sets the text, selects the chip when position equals selectedPosition, and on click calls onCategorySelected with the id, the binding adapter position, the name and an empty string) and onCreateViewHolder, which inflates item_view_category. The copies are identical. The one real difference is wiring. MainCategoryAdapter is final, takes three of its fields through a constructor and keeps those three final. The other two expose mutable public fields that their callers fill in.

I'll make MainCategoryAdapter the base class. That means dropping final from the class and from its three fields, and adding a no-argument constructor for the callers that set fields. CategoryCourseAdapter then becomes an empty subclass. SubCategoryAdapter keeps only its isGridView and layoutManager. The existing three-argument constructor stays, so current callers of MainCategoryAdapter probably compile unchanged. Callers that build the other two with no arguments and assign categories, context, listener and selectedPosition should still work, because those fields keep the same names on the base. I'd still check their call sites. A test should pin down, for each adapter, that a null list gives zero items, that only the chip at selectedPosition is selected, and that a tap reports id, position, name and an empty string.